When a new user logs in from the home screen and has not paid a deposit, nothing happens: the deposit prompt never appears. After login, a user with no deposit should be taken straight to the deposit dialog. They can then go on to bind a car if they have none.

Right now MainActivity's dialogEvent subscriber receives a DialogStatusEvent after login, but its body is empty, so the event is ignored. A fresh user lands on the map with no nudge to pay the deposit. The only way to reach DepositRechargeDialog is to launch it directly, which is what the existing test does. The fix is to check the event's deposit status in the handler and start DepositRechargeDialog when getDeposit_status() equals 0. I am leaving the bind-car step to the deposit dialog's own flow rather than handling it here, so the handler only covers the first step. Other status values should do nothing. I need the DepositRechargeDialog import in MainActivity.

The test should change to match. It should launch MainActivity and log in through the screen, then expect the deposit dialog to follow on its own instead of launching it. The rest stays the same: 99.00元 shown in tv_deposit_money, paying, and then the bind-car dialog.